For a live stream, the track info view cannot show the station's current status. This callback still handles picking a playlist item and storing a chosen file name. It should instead show the fetched station status for the item, and remember which stream URL's status page is unusable.

Right now this callback implements the picker listener. A picked PlaylistItem goes to the static Audio533522.applyItem. For reasons -3 and -1, the picker result writes the file name into selectedPath. I want it to take a station-status fetch result instead. On success, it passes the item and the result to owner.showTrackInfo. On failure, it records the stream URL in mLastTrackUrl. The sibling listener and TrackInfoPickerListener move to the same shape, so all three behave alike.

I keep the same reason filter. Per the fetch contract, -1 means the page is not a status page and -3 means the server has no such page. Both describe the URL itself, so remembering it is useful. -2 means the server could not be reached, which is probably transient, so it leaves mLastTrackUrl untouched, as any other code does. The contract says onError runs on the worker thread, so whether mLastTrackUrl needs care about visibility still needs a look. Audio533522 must expose showTrackInfo and mLastTrackUrl, and I should confirm both exist with matching types. A test should check that onResult forwards the exact item and result. It should also check that only -1 and -3 set mLastTrackUrl.